Two things go wrong when the player leaves the game. If the phone pauses the game and then resumes it, the game starts over instead of carrying on. And if the player pauses and picks the menu while the next-level message is up, the game jumps into the next level anyway once the message ends. Resuming should keep the running game, and the menu should stay.

Today startApp always builds a new GameScreen, even when Display already has one, so a resume after pauseApp throws the running game away. The fix is to build a screen only when getCurrent returns null. In the next-level path, GameScreen sleeps 1500 ms on the message and then resets the level variables without checking anything. If the player has gone to the menu during that sleep, the code overrides it. After the sleep I return unless sEcran is still "jeu". Key.keyReleased also has to clear the flags it set, so that a release of a code that was never pressed does nothing and each press makes one step.

Clearing flags on release breaks the press helper in GameTest. It releases each key straight away, before the game loop has read the flag, so the keypress would be lost. The helper must hold the key for 120 ms and then release it. In startReachesTheMenu I call pauseApp and then startApp, and assert that current() is still the same GameScreen. For the menu case, I start a game with one dart left and 600 level points, so the throw probably ends the level. I press 22 and 21 during the message, wait past its 1500 ms, and check that sEcran is still "menu".